The fan-feedback repository still builds survey info with the old `SurveyInfo` model. The rest of the feedback code now uses the `SurveyInfo` class from the package named `unnamed`, and the repository has to return that one. The defaults for missing envelope fields must not change: an empty id, type "general" and an empty event name.

Today the repository imports `SurveyInfo` from `domain.models` and builds it from `surveyInfoEnvelope` with named arguments. It uses `""` when `surveyId` is absent, turns a numeric id into a string, uses `"general"` for a missing type and `""` for a missing event name. The `SurveyInfo` now in use is a Java class. Kotlin cannot call a Java constructor with named arguments, so swapping the import alone will not compile. I have to pass the values by position. Its `equals` and `hashCode` handle the fields in the order surveyId, isSurveyTriggered, surveyType, eventName. I expect the constructor uses the same order, but I need to check it.

The risk is that `surveyType` and `eventName` are both Strings. If I swap them, the code still compiles and the values silently land in the wrong fields. A test should build from an envelope with distinct values and check each getter. It should also cover an envelope with every optional field absent, to confirm the defaults, and one with a numeric id. The use cases now call `sendGeneralSurveyResults` and `sendFeatureSurveyResults` with `results` and `surveyId`. I still need to check that the repository's send methods match those calls.